The post-result failure callback in the main activity notifies the current fragment by passing a bare number, 30, to buildBundle. Nothing says what that number means. The code should name this action code the same way the rest of the activity's fragment notifications do, so readers can tell which action is being sent.

On every failure, this callback for the post request calls notifyCurrentFragment with buildBundle(30). The comment says this happens whether or not the request was a repost. The number 30 is a bare action code. Nothing at the call site explains what it means, and a typo here would quietly send the wrong action. The broadcast receiver in the same activity has the same problem with 2, 4, 6, 15 and 31. Those are being moved to named values in a shared Constants class in com.elsanix.library.common, so this call should follow the same pattern and stay consistent with them.

I'll import Constants and pass Constants.ACTION_DONE. That constant must hold exactly 30, or the fragment will receive a different action than it does today. I should also check that whatever reads this code on the fragment side compares against the same constant. Behaviour should not change, so a test only needs to confirm that the failure path still delivers a bundle carrying action 30.